When a statistics request in SimpStatService carries a dateRule other than "weeks", "mouths" or "years", the service fails instead of answering cleanly. Both affected endpoints should instead return a normal result map holding errorCode "wxc00007", so callers get a predictable error for an unsupported date range.

Both methods call getDate(paramsBean.getDateRule()) and then index tempDates[0] and tempDates[1] straight away. The existing comment in the first method admits that dateRule must be "weeks", "mouths" or "years" because of that direct indexing. Since I'm now treating a null result as the unsupported-rule case, getDate probably returns null for any other value. That means an unexpected rule throws a NullPointerException, which the caller has to deal with. I still need to confirm that getDate returns null rather than a short array; if it returned a short array, a null check would not be enough.

The methods already build a res map, and the early exit before it returns plain null. So the lightest fix is a null check on tempDates that puts errorCode "wxc00007" into res and returns it before getDateArray runs. I won't validate the string up front, because that would copy getDate's list of accepted values into two places. Both methods get the same guard, and the outdated comment gets rewritten. A test should send an unknown dateRule to each method and check that the map carries that error code and that no exception is thrown. It should also send "weeks" and check that the normal path still reaches getDateArray.